The schedule screen's day headers still use the old date-pattern holder from the utilities package, which has been renamed. The fragment has to build against the renamed pattern type, and its headers must keep showing the same weekday-day-month text as today.

ScheduleBase walks its show items from the end back to the start. Before each show that starts the list, or whose date falls on a different day from the show before it, it inserts a HeaderItem. The header text comes from DateTimeUtils.format with DatePattern.EEEdMMMM. The pattern holder in gcframework.util is now called DateFormatPattern, so the import and the one reference in this loop have to follow.

The simplest fix is to point at the new name and leave everything else alone. I could keep an alias under the old name, but that would leave two names for the same pattern. It is only a rename, so I keep the EEEdMMMM constant. I still need to check that it has the same name and format string under DateFormatPattern. Other callers of the old name probably need the same update.

Tests should check two things. The header text for a known date must stay the same. Each run of shows on the same day must still get exactly one header, including the first item.